Registering a response callback for a dispatched bridge event is not thread-safe in BridgeWebView. Calling dispatch from several threads can give two callbacks the same id, or corrupt the pending-response map while the main thread reads it. Callbacks must stay reliable under concurrent dispatch.

In dispatch, when a response callback is given, the code increments responseSeq to build an id of the form "r" plus a number, then puts the callback into responses. Later, on the main thread, the handler removes the callback by responseId and invokes it. dispatch can probably be called from background threads. The increment and the put are separate, unguarded steps, so two callers can end up with the same id, and one callback overwrites the other. The main-thread remove can also race with a put into what is probably a plain map.

I'll guard both the id generation with the put, and the remove, with the same lock on the responses object. That keeps the id and its registration atomic as one unit. An atomic counter plus a concurrent map would also work, but it means changing the field types and checking every other use of them. A single monitor is the smallest change, and each critical section is tiny. The JS string is built outside the lock, which is fine because it only reads the local rid. A test should fire dispatch from many threads and assert that every rid is unique and that each registered callback fires exactly once.